The sender methods for message codes 4146 and 4147 have misleading, inconsistent names: sendSettings/sendConfig on the UDP path and sendDeviceConfig/sendDeviceSchedule on the TCP path. Both paths build RF device and RF value commands. The names should say what is actually sent and match across both transports.

Today, when LocalMessageCallback handles 4146 it looks up the device by the bundle's "mac" and calls localDeviceController.sendSettings. For 4147 it calls sendConfig. In UdpSender those methods build CommandBuilder.buildRfDeviceCommand and buildRfValueCommand. TcpSender does the same work under sendDeviceConfig and sendDeviceSchedule, and ServerMessageCallback calls those. Nothing about "settings", "config" or "schedule" describes what the builders produce. The two transports also use different names for the same operations, which makes the callbacks hard to compare.

I'm renaming both pairs to sendRfDeviceCommand and sendRfValueCommand, after the builder each one calls. I'm not adding aliases, because leaving the old names alive would keep the confusion. I only rename; the null checks, login/key checks and send calls stay as they are. Every caller has to change with it, in both callbacks and anywhere else these senders are used, which still needs a search. This is a pure rename, so the test is that 4146 and 4147 still produce the same bytes on each transport.